In the time regularization remarks screen, and the matching OT remarks screen, the time-picker callbacks keep their formatter and result in variables whose names say "12 hour". What they actually produce is a 24-hour "HH:mm" string, which is what the time-in and time-out fields show. Anyone reading or maintaining these callbacks is misled about the format users see. The names should describe the real hour-and-minute output. Behaviour must not change.

Both picker callbacks in this fragment work the same way. They build a string from hourOfDay and minutes with ":00" appended, parse it with an "HH:mm:ss" SimpleDateFormat, and format it again with an "HH:mm" SimpleDateFormat. The result is lowercased and set into timeInEt or timeOutEt. Because the pattern uses HH and has no "a" marker, the output is always 24-hour, so _12HourSDFIn, _12HourSDFOut and _12HourOutTime are wrong names. Someone might switch the pattern to "hh:mm a" to match the names, but that would change what users see and what the in/out order check probably compares. So I rename to hourMinuteSDFIn, hourMinuteSDFOut and hourMinuteTime and keep the pattern.

The lowercasing does nothing for digits-only output, but removing it is outside a rename, so it stays. The out-time callback's comment already says that an empty in time makes parsing throw, the catch swallows it, and the order check is skipped. I leave that behaviour alone. OTRemarksFragment has the same misnaming in its two callbacks (_12HourSDF and _12HourTime), so I rename those the same way to keep the screens consistent. A test should pin the current output: picking 14:05 sets "14:05" in the field, and picking 0:00 sets "00:00", with no am/pm suffix.